The robot chat screen shows one list page per chat type, but the shared view model has nowhere to keep each type's saved chat records. Every page also builds the user's bubble from a saved record in its own way, so the text shown and the fields carried over can differ between pages. Pages should be able to keep their loaded records per chat type in the shared model and get the same user bubble from any record. The free-use check should also be callable from places that have no coroutine scope.

The view model already keeps per-type state in `robotQaMutableLiveData`, a `SparseArray` of LiveData keyed by chat type and seeded with null slots in `init` (types 9, 6, 4 and 2 among them). There is no matching holder for the plain saved record lists, so each list page probably keeps its own copy or reloads it. I'll add a second `SparseArray<ArrayList<RobotChatEntity>>` keyed by `chatType`, following the existing pattern. I won't seed it in `init`. A page fills its own slot when it loads, and a missing key just reads back as null from `get`, so callers must treat null as "not loaded yet".

For the user's bubble I'll add one mapping from `RobotChatEntity` to `ChatUserInfo`, so all pages share it. It copies `chatType`, `searchKey` and `inputType`. The text is `chatTextContent`, or `searchKey` when that is null. This covers records that only saved the query the user typed. An empty but non-null `chatTextContent` is kept as it is, because the elvis only falls back on null. I'll leave it that way, since a page may have stored an empty string on purpose. Putting the mapping in the view model rather than in a page keeps it next to the shared record holder, where every page fragment can reach it.

Near the dictionary answers, `getBushou()`, `getUwid()` and `getWord()` become property access (`bushou`, `uwid`, `word`). Kotlin property syntax reads a Java getter and a Kotlin property the same way, so the HTML built for radicals and for synonym and antonym links should not change. It's worth checking that the model classes still expose those names. `checkFreeUse` gets a nullable `CoroutineScope` so callers that have no scope can call it. I still need to check every place in the body that uses the scope and make sure a null scope is handled there rather than failing. Each caller should be reviewed to make sure passing null is what it means to do.

Tests should pin down several things. The bubble shows the record's text when present and the search key when the text is null. `chatType`, `searchKey` and `inputType` carry over unchanged. Slots in the new map for different chat types stay independent, and an unfilled type returns null. `checkFreeUse` accepts a null scope without throwing. Finally, the radical answer and the synonym/antonym link HTML come out the same as before for a sample word.